Each arrow command (arrowexplode, arrowlightning, arrowchicken, arrowtp, arrowdiamond, arrowspread, arrowfirework, arrowfire) has its own executor class, though each one does the same thing: it turns a per-player effect on or off. That duplication makes the commands costly to maintain and lets them drift apart in behaviour or in their feedback messages. Every toggle command should behave the same way and tell the sender whether the effect is now on or off.

In onEnable, the plugin gives each arrow command its own executor class: ArrowsExplosionExecutor, ArrowsLightningExecutor, and so on through ArrowFireExecutor. Each is built with the plugin instance. Each one probably only flips the sender's membership in one of the plugin's lists, such as explodelist, lightninglist, chickenlist, tplist, diamondlist, spreadlist, fireworklist or firearrow. I plan one ArrowsToggleExecutor that is given the list directly. It tries to remove the sender, adds them if removal fails, and replies in aqua with the label followed by " on." or " off." Passing the list, not the plugin plus some selector, keeps the executor independent of the plugin's fields. The plugin still owns the lists that ArrowListener reads. The arrows command uses different logic, so ArrowsExecutor stays as it is.

For this to work, the executor has to hold the same list object the plugin keeps. The plugin must never replace any of these lists later, or the executor would toggle a stale copy. I still need to check that. I also need to confirm that the old executors did nothing extra, such as permission or player-only checks. If nothing else uses them, I delete them. A test should confirm that a first call adds the sender and reports "on.", a second call removes them and reports "off.", and toggling one command leaves the other lists untouched.